The import dialog for product market value data updates its progress bar and record-count label directly from the code that reports import progress. That code probably runs off the Swing event thread, so the display can lag, flicker or misbehave. Progress display updates should happen safely on the event dispatch thread.

The progress method computes a rounded percentage from recordCount and numberOfRecords, then calls progressBar.setValue, progressBar.setString and progressLabel.setText straight away. If the import runs on a worker thread, which seems likely for a long-running import, these Swing calls happen off the event dispatch thread, and Swing components are not thread-safe. I'll keep the arithmetic and the NumberFormat string building where they are, on the calling thread. I'll capture the results in final locals and hand the three component updates to EventQueue.invokeLater in one Runnable, so the bar and the label change together. I prefer invokeLater over invokeAndWait so the import does not block on repaint. I also need to check that EventQueue is imported.

The edge cases stay the same. Zero records still gives NaN, which rounds to 0%, and grouping still follows the default locale. Updates are queued in order, so the last call still wins. A test should call the method from a non-EDT thread, then flush the event queue. It should assert that the bar shows the expected value and "N%" string, and that the label reads "x records label [out of y]" with grouping.